When an NTP entity is sent RTRV-ALM responses, it ignores them. It neither parses the alarms nor marks its alarm data as received, so anything reading NTP alarm data, such as returnAlarmData("NTP"), waits for an answer that never arrives. NTP should handle alarm retrievals the way Output and TPSystem already do. Its alarm state should be filled in, and readers waiting on it should be released.

In NTP, the RTRV-ALM branch of the response handling is empty. It has only a comment saying alarm responses are not parsed for this entity. Because of that, alm never becomes true and the parser never sees the alarm message, so a caller blocked on the NTP alarm data stays blocked. The fix is to make that branch do the same kind of work the alarm handling elsewhere probably does. It first clears the entity's alarm on the network element through pdRouter.getNetworkElement().setAlarm(this.aid, "XX"). It then runs lparser.parseRtrv_Alarm on the response and sets alm = true. Clearing before parsing matters, so that an alarm from an earlier retrieval does not stay set after the device stops reporting it. I still need to check that "XX" is the right clear value for NTP, as it probably is for the other entities.

The existing connection test already checks that the Output and TPSystem alarm readers finish once the RTRV-ALM answers are fed in. I'll add an NTP entity to the same scenario and initialize it against the simulated router. Its returnAlarmData("NTP") call will run in a waiting thread, and after setDataFromRtrvCmd with the same alarms, the test will assert that the thread is no longer alive within the join timeout.